The direction check in TextDirectionChecker compares each character's directionality against bare numbers such as 0, 1, 2 and 14–17. A reader cannot tell which Unicode bidi classes these mean without looking them up, and a wrong digit would go unnoticed. The checks should say which classes they mean, with no change in behaviour.

Right now the loop gets Character.getDirectionality for each char and sets four flags. isLtr is true when the value is 0. isRtl is true for 1 or 2. isLtrEmbedding is true for 14 or 15, and isRtlEmbedding for 16 or 17. Those numbers are the values of the java.lang.Character DIRECTIONALITY_* constants: left-to-right, right-to-left, right-to-left Arabic, the LTR embedding and override, and the RTL embedding and override. I will compare against those named constants. The byte values stay the same, so each character lands on the same flag and the early exit on `result == 2` does not change. I am not adding any project-level constants, because the platform already defines these names and using them directly is clearest.

This is part of a wider cleanup that swaps bare values for framework constants, like SCROLL_STATE_IDLE and FEATURE_CAMERA_ANY elsewhere. A test should feed strings that are plain Latin, Hebrew, Arabic, and strings that start with the LRE/LRO/RLE/RLO marks, and check that the result is the same as before.